On the digit flash-card menu, tapping the third card does not move on to the next digit. Its click handler still hides and shows the old panel images, not the digit cards. Tapping a card should remove it, then pop in the next digit and play that digit's sound.

Right now SelectStageFourListener calls b() on panelThree, gives panelFour the grow-then-settle SequenceAction (scale to 1.2, then back to 1.0), adds panelFour to the stage, and plays digitSounds at owner.level. The menu now runs as a chain of digit images. MenuScreen's bindDigits attaches this listener to digitImage2 and attaches SelectLevel5Listener to digitImage3. So the panels this handler touches are not the cards on screen. The tapped card stays put and digit four never appears. SelectStageThreeListener has the same mismatch and gets the same fix: digitImage1 out, digitImage2 in.

I could have the handler act on whichever actor the click lands on, but that would break from how its sibling listeners work. Instead I name the images directly: b() on digitImage2, then the sequence on digitImage3 before it is added to the stage. I also update the comment so it names the digit images. bindDigits resets every digit to scale 1 at the same spot on each show, and the sequence ends at 1.0, so a reused card comes back at its normal size. A test should check that a click on digitImage2 takes it off the stage, adds digitImage3 with a scale sequence, and plays the sound for owner.level.